The place search bottom sheet no longer builds against the rest of the app. It calls framework methods under names that do not exist (a bare super call, odd accessors for the sheet behaviour and the dialog) and refers to list, click and dialog helper classes that the project no longer has. The sheet should compile against the real Android and Material APIs and the project's current classes. Its behaviour should stay the same: it opens fully expanded, shows the result list with a working row click, brings up the keyboard, and searches while the user types.

Right now SearchFragment's onDestroyView calls super.F(), onViewCreated expands the sheet with BottomSheetBehavior.A(customSheet).H(3), and both onViewCreated and runWithDialog read the dialog from a field called z0. None of these are real Fragment or BottomSheetBehavior members, and their names are unclear. The fragment also imports LocationListAdapter, LocationClickHandler and LazyProvider, and calls BindingDialogAction and FragmentDialogAction, which other code no longer provides. The open event goes through AppUtils.logEvent, and the list is reached as binding.resultList, though LocationListBinding's list is locationsRView. That is the name the new setup action uses when it gives the list a LinearLayoutManager.

I am mapping each call to the real API, not wrapping the odd names. super.onDestroyView() replaces F. BottomSheetBehavior.from(customSheet).state = STATE_EXPANDED states the intent of H(3) by name. getDialog() replaces z0 in both places. The list adapter becomes LocationRowDelegate around a MultiCallback(this, 3, dialog). The items lazy becomes locationItems = lazy(StyleSource(13)), matching how SubscriptionFragment builds its pager item lists from StyleSource. The first dialog action becomes DialogAction(listBinding, 6, this). That kind lays out the list, focuses the search field and shows the keyboard: on API 30 and up by padding the decor view by the IME inset, and below that with adjust-resize and showSoftInput. The AppUtils call becomes trackOpen, and anywhere that still reads cachedValue has to be moved to locationItems.

DialogAction is typed as (Context, AppCompatActivity, Dialog) -> Unit, so runWithDialog must pass an AppCompatActivity. I cast getActivity() to AppCompatActivity?. A null activity still skips the action, but a host that is not an AppCompatActivity would throw on the cast instead of being skipped, so I want to confirm every host of this sheet is one. The inline guard in onViewCreated checks context, activity and getDialog() and does no cast, so it stays as it is. DialogActionHandler(2, this) is passed with an explicit function-type cast. I need to check that the class really implements that function type, or the call fails at run time rather than at compile time. The text watcher pairing must not change: it is removed in onDestroyView and added in onViewCreated, and the comments still call those methods F and P, which is worth a look.

A test should open the sheet and check four things. The behaviour's state is STATE_EXPANDED. locationsRView has a LocationRowDelegate adapter and a LinearLayoutManager. The search field has focus. Typing text shows the searching message and restarts searchTimer. Recreating the view should leave exactly one watcher, so one keystroke starts one search.